The order card header no longer builds because the order helpers it calls now have different names and take a differently typed composer. Other screens were already moved over. The card needs to call the current helpers so it compiles again. It should still show the order type badge, a spacer, and the order number with the same fallback behaviour as today.

Right now the header row in OrderCardContent reads order_type with optString and passes its label through getOrderTypeLabel into orderTypeBadge. It then adds an 8-wide spacer and hands the chosen number to orderNumberRow. When the fallback string is null, it uses fallbackOrderNumber(order) instead. Those helper names are gone from OrderHelpersKt. The label helper is now orderTypeLabel and the badge is BrandBadge. The number row is OrderStatusBadge, and the order-level fallback comes from orderStatusLabel. The detail screen already calls that same function for its title, which is probably why it fits here. Each composable helper now takes the composer as R0.G_2, so I cast at the call, the same way the other call sites do. I don't want wrapper shims under the old names, because every other caller has already moved.

I am only switching names and adding casts, so the arguments, the null check on the fallback, and the changed-flags value of 0 stay as they are. The cast assumes the runtime composer really is an R0.G_2. I still need to check whether the card's other helper calls were renamed too. A test should confirm that the badge shows the mapped type label. It should also confirm that public_order_no is preferred over order_no, that the placeholder appears when both are blank, and that the order-derived fallback is used only when the fallback is null.